Two action-handling helpers are broken. Pruning a Next array of actions fails before it removes anything. A field list that names fields by their dictionaries instead of by string names ends up with no fields. A reset or submit-form action that lists fields by reference should act on those fields. Next chains should be pruned cleanly.

In pruneEmptyActions the loop starts at nextArray.size() and counts down to 0. So the first call to nextArray.get(i) indexes one past the end. That probably throws or returns nothing usable, and pruning never runs correctly. Starting at size() - 1 is the normal way to walk backwards, and walking backwards is what lets entries be removed safely while iterating. I keep the reverse order and only fix the start. A test should build a Next array of two actions, one a GoTo to the page being pruned, and check that the GoTo gives way to its own Next while the other entry stays in place.

In readFieldNames, string entries are added, but for a PdfDictionary entry the result of BaseFormField.buildFullName is computed and then thrown away. So dictionary references never match a field. The fix is to add that fully qualified name to the list and to correct the javadoc, which currently describes the dropped name. A test should put a field's own dictionary in the array and check that filterFields returns exactly that field.